The workdays service exposes its list of non-working days under the name getFreedaysBetween, which breaks the camel-case convention used everywhere else ("free days" is two words). The public method should read as getFreeDaysBetween, and every caller should follow, so the API stays consistent and easy to discover.

Right now WorkdaysService has getFreedaysBetween. It returns the days from start to end, both included, that are either off in the user's workweek scheme or holidays in the user's holiday scheme. getWorkdaysCount subtracts that list's size from the inclusive day count. The lowercase "d" reads as one word, while the comment in ManagementResource says "free days". So the name is simply inconsistent. Nothing is wrong with the behaviour, and I am not touching it.

I'm doing a straight rename rather than keeping a deprecated alias. The method seems to be called only inside the project: the internal call in getWorkdaysCount, ManagementResource's statistics endpoint, and WorkdaysTest. An alias would just keep the awkward spelling alive. Every caller has to move over in the same change or the build fails. I should still search the rest of the project for other callers, including any reflective or template use. The existing test, which expects the free days 24–28 and 1–3 and a count of 6, already pins down that behaviour is unchanged once it calls the new name. While tidying names, I'm also renaming the ambiguous id parameter of getInstances to definitionId.